The Swing UI tests for tratamento and comissão press buttons straight from the JUnit thread. When a handler opens a modal dialog, such as the confirmation on delete or approve, the info message after saving, or the file chooser for the budget PDF, the test can hang or behave unpredictably, because the dialog is shown from the wrong thread and can miss being closed. I want every simulated button press in these tests to behave like a real user's click, so the suites run reliably. I also want the file-chooser test to stop leaking its global window listener into later tests.

Right now every simulated press in the tratamento test calls doClick directly on the test thread. That includes the shared helpers abrir and adicionar, and the comissão test does the same through preencher and its own calls. The action listeners behind these buttons run synchronously on that thread. Several of them open modal dialogs, such as the "Registro salvo com sucesso!" message, the yes/no confirmation before excluding or approving, and the JFileChooser when printing the budget. Dialogos.responder and Dialogos.mostrou are meant to answer and record those, and the PDF test closes the chooser with an AWT listener on WINDOW_OPENED.

The root cause is thread confinement. A modal dialog opened off the event dispatch thread runs its secondary loop against an EDT that is doing something else. Closing it from an AWT event listener, which runs on the EDT, can race with the show on the test thread. The close can land before the dialog is really modal-waiting, and then the test blocks forever. A real user's click always arrives on the EDT, so the handler, its dialog and any listener that approves the chooser all run on the same thread.

My fix is one small static helper in the tratamento test, clicar(AbstractButton), that runs the button's doClick through SwingUtilities.invokeAndWait. invokeAndWait, not invokeLater, matters here. The assertions that follow, on row counts, colors, getId and the saved entity, must see the handler's effects, so the test thread has to block until the click has finished. Taking AbstractButton rather than JButton keeps it usable for any button. I make it public static next to campo, dia and escolher, so the comissão test can import it statically, just as it already imports those helpers. I could instead push each whole test body onto the EDT, but that is heavier, changes how assertion failures come back, and is not what the existing helpers do.

Some things follow from this. invokeAndWait throws checked exceptions, so adicionar and preencher now need throws Exception. Their callers are test methods that already declare it. Every doClick in both files should go through the helper, including the one inside abrir, so no path mixes threads. In the PDF test I keep the same listener logic but hold it in a variable, AWTEventListener aprovar, and remove it from the Toolkit right after the print click. Otherwise it stays registered for the rest of the JVM and reacts to any later JDialog whose first content component is a file chooser. The setters the tests still call off the EDT, such as setCalendar, setSelectedItem and setText, I leave alone. They don't open modals, and changing them isn't needed for this problem.

One edge case: invokeAndWait must not be called from the EDT itself, because it throws there. JUnit runs tests on its own thread, so that is fine. If a click handler throws, the exception comes back wrapped in InvocationTargetException, and that still fails the test, which is acceptable.

What the tests should keep pinning down doesn't change. The messages recorded by Dialogos.mostrou, the persisted state in Repository, the table contents after a search, and the PDF showing up at the chosen path with the ".pdf" added. The difference is that these checks should now complete every time rather than sometimes hanging on a dialog.